Errors raised while parsing or running SQL statements carry the error category "CDataStatement", a name that does not match the rest of the driver. Callers that filter or report on the category need one consistent statement-error name, "SqlStatement", used everywhere.

Every place that rejects a statement passes "CDataStatement" as the first argument to ErrorFactory.create. In SqlCommand these are the default execute, which reports unsupported statements, and setParameters, which complains when a parameter starts with "@" or has no value in the map. The same literal is repeated in AlterCommand, InsertCommand, ProcedureCommand, SelectCommand, BinaryExpression, DataModificationStatement and TableSource. The fix is to change the category string to "SqlStatement" at every call site. Message texts and their placeholder arguments stay as they are.

A shared constant would stop this drifting again, but the codebase passes bare literals everywhere, so I am renaming in place and keeping the change a pure string swap. Whatever maps categories to codes or localized messages inside ErrorFactory probably keys on this name, so I still need to check it and any resource files. Then I will grep so no "CDataStatement" is left. A test should trigger an unsupported statement and a missing parameter, and assert that the reported category is "SqlStatement" and that the message text is unchanged.